The location marker and the "查看地点详情" chevron in the place note views draw their glyphs from AppIcons accessors. Related screens are moving their location, chevron, close and camera icons to the standard Material Filled icon set. This view should match them, so the same glyphs come from one place across the app. Sizes, padding, colors and composer flags must not change. No visual regression beyond the glyph source is expected.

In PlaceNoteViews two MaterialBridges.Icon calls get their vector from the project helper. The location marker uses AppIcons.getLocation() with 16dp padding and the onSurfaceVariant color from the consumed color scheme. The detail-link chevron uses AppIcons.getChevron() with 12dp padding and secondaryColor. Both calls already set up an Icons.Filled.INSTANCE local and then ignore it, which hints that the Material filled icons were the intended source. Other composables, such as the content lambda and onboarding, are switching to LocationOnKt.getLocationOn and ChevronRightKt.getChevronRight on Icons.Filled.INSTANCE. I'll do the same here with fully qualified references. That way I don't touch this file's imports. I'm not editing AppIcons itself, because the other call sites are dropping their helpers too, and keeping one accessor alive only for this view adds indirection for no benefit.

Only the ImageVector argument changes. The null content description, the padding modifiers, the tint values and the 432/0 flags stay exactly as they are, so recomposition and layout behave the same. I still need to check whether AppIcons has other callers before anyone removes it. A screenshot or semantics test should confirm the two icons still render at the same padding and tint, and that the chevron sits after the detail text in the row.